KeyInfo reports optionality backwards. A line whose cardinality is "[1..1]", such as the Document root, comes out as optional. One with "[0..1]", such as Amt, comes out as required. Anything that decides whether an element may be omitted gets this wrong, so the flag needs to match the minimum count.

In KeyInfo, the option flag is set from the attribute text, which is expected to look like "[0..1]". Index 1 of that text is the minimum count. The comment above the assignment already says a "0" there means optional, but the code sets option to attr.charAt(1) != '0'. That is the inverse of what the comment says, so every required element is flagged optional and every optional one is flagged required. The fix is to compare for equality with '0' and leave the parsing itself alone. Probably a full parse of the minimum count would be more work than this needs, since only zero versus non-zero matters here.

The existing KeyInfoTest assertions were written against the inverted behaviour. They need to flip so that the "[1..1]" Document root asserts isOption false and the "[0..1]" Amt line asserts isOption true. Together those two cases pin both branches. Callers that read isOption and may have compensated for the inversion still need a look.